When a device sends a current (EC) frame for an output that is already cached, the update fails because that frame carries no voltage, so the cached output has no cella value. Such frames should update the cached output's current and state normally and not break processing.

Today, when an incoming entity matches a cached output by pno, the code checks whether anything changed by calling currentOut.getCella().equals(entity.getCella()). Current frames carry no voltage, so the cached output can hold a null cella. That call then throws a NullPointerException before the elec and state comparisons run. Making the voltage comparison null-tolerant with Objects.equals fixes the crash. If the cached cella is null, I also fill it from the incoming entity, so a voltage that shows up later is kept and not dropped. The elec and state comparisons stay as they are, and whether those fields can also be null probably needs a separate look.

A test should feed an EC-style reading with no voltage to an existing output. It should check that no exception is thrown and that the changed elec or state reaches the cached list. A second case should give a voltage to an output whose cached cella is null and check that the voltage is kept.